The scan-line animation in the camera loading view is hard to read and maintain. Several names say the wrong thing: the variable holding the line's horizontal position is called a width, the trail's width is called "min", the mode is held in "i", the corner radius is named after a fixed dp value, and the lazily loaded drawables have an odd field-name style. Anyone tuning the trail or the overlay has to reverse-engineer what each value means. The drawing code should read clearly and use names that match their meaning, with exactly the same drawing behaviour as today.

In onDraw, the view darkens everything outside a rounded rect by clipping with Region.Op.DIFFERENCE and filling the whole view. While the animator runs, it draws a vertical scan line at rect.left plus rect.width() times progress, and a gradient trail beside it. The trail's width is (1 − |progress·2 − 1|) times the smaller of half the rect width and maxHalfWidth. Mode 1 places the normal drawable to the left of the line, and mode −1 places the revert drawable to the right. The logic is fine. The names are the problem. The line's x position is stored in a local called width, the trail width is called min, the mode is copied into i, the corner radius is dp60 even though it is DensityUtils.dp(6), and the two Lazy fields carry a "$delegate" suffix whose purpose is unclear.

The cost is comprehension. The comment above the trail computation works a concrete example: a 200 px rect with halfWidth 100 gives 50 px at progress 0.25. Matching that to a variable named min, or reading setBounds((int)(width - min), …, (int) width, …) as "from the line minus the trail up to the line", takes more effort than it should. Someone adjusting the trail shape could easily misread width as the rect's width.

I'll keep this a pure rename and tidy-up. The line position becomes lineX, the trail width becomes trailWidth, the mode local becomes mode, the radius becomes radius, and the Lazy fields become drawableLazy and drawableRevertLazy. The getDrawable and getDrawableRevert accessors keep their names and now read from the renamed fields. I'll also drop the explicit float casts on getWidth() and getHeight() in drawRect. The int-to-float widening is implicit and selects the same float overload. In the bitmap-cropping helper, the local alias rectF for this.rect adds nothing, so I'll call roundOut on the field directly. I'm deliberately not restructuring anything else. The duplicated getDrawable calls, the pow(…, 1.0), and the (int) truncation of bounds could all be simplified, but each of those risks a subtle change in output. This pass should be behaviour-neutral.

The edge cases stay as they are. Truncating lineX and lineX ± trailWidth to int produces the same bounds as before. Progress of 0 or 1 still gives a zero-width trail. The maxHalfWidth cap of dp(121) still bounds the trail on wide rects. A mode other than 1 or −1 still matches neither branch. The cropping helper still returns null for a null bitmap or a non-positive rounded-out width or height.

The Lazy fields are public. Before renaming them, I need to search the project for any other reference to drawable$delegate or drawableRevert$delegate, including reflection or layout tooling. The rename should only go ahead once that search comes back clean. Nothing else in the class refers to the old local names, so no other edits should be needed.

Since behaviour must not change, a test should pin the drawing geometry rather than the names. With a known rect and progress, it should check that mode 1 sets the drawable's bounds to [lineX − trailWidth, top, lineX, bottom] and that mode −1 sets the revert drawable to [lineX, top, lineX + trailWidth, bottom]. It should include the commented example of 50 px at progress 0.25 and a rect wide enough that maxHalfWidth caps the trail. A check that the cropping helper returns null for an empty rect would also cover the inlined roundOut call.